The day list misbehaves when the user changes their pick or taps the same option twice. Tapping Tomorrow twice shows its parts of the day twice. Tapping Specific Day twice adds a second date field. Picking Today or Tomorrow after a date has been chosen leaves the date field and the parts under Specific Day in place, so two sets of parts appear. Whatever the user taps, and in any order, the list should show a single set of parts under the chosen day, and at most one date field.

Each branch of the day selection clears only the items it expects to find, and it looks for them at fixed positions. The Today branch deletes at index 3 up to four times, and only while index 2 is the Tomorrow `StateListItem`, so it removes just the parts under Tomorrow. The Tomorrow branch deletes `SubCatItem`s at index 2, which are only the parts under Today, so its own earlier parts survive and get added again. The Specific Day branch clears the parts under Today and under Tomorrow, but it never touches what already sits after Specific Day. Neither the date field nor any parts under the picked date are removed. That is the cause of every duplicate.

For Today and Tomorrow, I'd rather not add more position-specific cases. I'll walk the form backwards from `size() - 1` down to index 2 and delete every `SubCatItem` or `DateField`. Going backwards keeps the lower indices valid as items are removed. Stopping above index 1 leaves the first two items alone. This way it doesn't matter which day the parts currently sit under. For Specific Day I'll keep its existing clearing and then remove any `SubCatItem` or `DateField` at index 4. Once the earlier parts are gone, that is the slot right after Specific Day. I'm assuming the layout puts Today at 1, Tomorrow at 2 and Specific Day at 3. That `get(4)` call only works if an item exists at that index, so I need to check what follows Specific Day when nothing is under it.

Tests should pin down several cases. Tapping Tomorrow twice should leave Today, Tomorrow, the four parts, and then Specific Day. Tapping Specific Day twice should leave exactly one `DateField`, at index 4. Tapping Today after a date and its parts are showing should list only the remaining parts under Today. The `SubCatItem` count should equal the number of parts that have not passed yet.